The sitter's saved details (name, phone, address, place count, agreement terms) come back from the store as a type called FormState. That name suggests transient UI form state, not a stored profile, which misleads anyone reading the agreement PDF code or the other callers. Give it a name that says what it holds, without changing any behaviour.

In the agreement PDF task, the sitter data for the document header is read through PetSitterStore.loadProfile(), which returns a FormState. The store rebuilds that object from its five preference keys and saves it back through saveProfile. So it is the persisted sitter profile. The settings form also holds one as its editable state, but that is only one use. The name FormState fits that single use and misleads in the report, agreement, capacity and banner code. I'll rename the type to Profile. I won't add a wrapper or a separate DTO, because the fields (name, phone, address, places, terms) already match what every caller reads.

This is a pure rename, so here I only swap the import and the declared type of the sitter local. Every other reference needs the same swap: the store's loadProfile, saveProfile and demo-data constructor, SitterProfile, ReportActions, DialogBody, ScreenLambda, BookingScreensKt with its casts and doc comment, and probably more. I still need a search for leftovers. No behaviour changes. A test only needs to show that a saved profile loads back with the same five values.